When the spell check in Tools reaches the end of the document, the spell checking dialog stays open. It does nothing more at that point, and the user has to close it by hand. The check is over at that moment, so the dialog should close on its own.

In SpellCheckerDialog the checking loop runs while the check result has bit 0x1 set. After the loop, if bit 0x8 (end of text) is set, it just returns false and leaves the window open. The dialog is finished at that point but stays on screen. I'll call dispose() in that end-of-text branch before returning false. Closing there, and not in whichever caller acts on the false return, is simpler because that branch is the one place that knows the text is exhausted. It also covers both ways of arriving there: a Change, and a check that finds nothing at all.

The existing SpellCheckerDialogTest disposes the dialog itself after clicking Change. That hides the problem, so I'll drop that dispose call. After changeButton.doClick() on the last misspelling, the test should read the word field and isDisplayable() and expect an empty field plus false. It should still check that the document text became "Some red words in".